The expression field's keyboard setup is wrong: it gives the IME an invalid mix of input-type bits, not plain text without autocorrect. Separately, replacing a standalone variable in the field can hit the wrong characters when the field text and the processed expression differ.

The field's input type is set to the bitwise complement of TYPE_TEXT_FLAG_AUTO_CORRECT. That sets nearly every other bit, so the class bits become a value that matches no real input class, and many unrelated variation and flag bits get switched on. The keyboard then does whatever it makes of that. What I want is the text class with autocorrect off, so I mask TYPE_CLASS_TEXT with the complement of the flag. In practice the result is just TYPE_CLASS_TEXT, but the expression keeps the intent visible.

In replaceChars, the comment admits that the first match position comes from the field while later ones come from getExpr(). Those only line up while the two strings agree up to that point. getExpr() probably returns a processed form, so any difference before a match shifts the offsets used on the Editable. Every position should come from the field's own text. The one-for-one swap still keeps later offsets valid. A test should replace a variable that sits after text that getExpr() would alter.